The rule for closing out a loan's checks is written twice. Unfinished checks (CREATED, ANSWERED) become OUTDATED, ESTIMATED ones become FINISHED, and all other states are left alone. The rule appears in the base preloan logic bean and again in the 03 subclass. It should live in one place so the two copies cannot drift apart.

In PreloanGeneralLogic03Bean, the method first calls completeClientChecks for each client from listClients. It then takes every non-DELETED child check of the document, of type typDCheck, and branches on check.getState().getCode(). The branch sends CREATED or ANSWERED to OUTDATED and ESTIMATED to FINISHED, using ejbWorkFlowRunAs.moveStateAutomat. The same branch sits inside completeClientChecks in the parent preloanGeneralLogicBean, along with a comment explaining it. Two hand-copied versions of one rule are a maintenance risk.

I'm moving the branch into a protected completeCheck(PbDocument) on the parent, with the comment as its Javadoc. completeClientChecks and the 03 loop both call it, and the local `state` variable goes away. I'm using a protected instance method rather than a static helper because it needs the injected ejbWorkFlowRunAs, and a subclass can still override it. Behaviour should not change. A test should check that checks in CREATED or ANSWERED end OUTDATED, ESTIMATED ends FINISHED, and any other state is untouched, on both the client path and the document-children path.